Effects on a Live2D model track, such as eye blinking or lip sync, need a way to find the track's attribute for a given model parameter. Today the model track offers none. Without it, these effects cannot drive the eyes or mouth and so leave the model unchanged.

In its constructor, MvTrack_Live2DModel builds one attribute per parameter definition, using the parameter's default, minimum and maximum. It tags each attribute with KEY_PARAM_ID through putProperty. After that it sets up the visual effect around the centre point. Nothing in the track's effect manager exposes these attributes by parameter ID. Effects like the eye blink therefore have nothing to look up. They get the parameters effect from the manager and, when it is null, return the source value unchanged.

I'll register the new parameters effect with the effect manager in the constructor, after the attributes are tagged, so that its lookup can find them. Putting the lookup in an effect fits how the eye-blink and lip-sync code already reach it through the manager. That is better than casting the context to the track everywhere. Tracks loaded from XML may not go through this constructor. I still need to check whether those tracks get the effect, which also means checking that its no-argument constructor and read work. A test should build a model track and check that the parameters effect exists and returns the tagged attribute for a known parameter ID.